The header item class nested in CourseWarningHeaderHolder is called Header2. The name is unclear and says nothing about what the class is, and its constructor parameter is spelled viewtype. Give the class a descriptive name so the course warning list code is easier to read, without changing behavior.

Right now ExpiringCoursesFragment builds a CourseWarningHeaderHolder.Header2 with view type 1 and the warning text for the chosen type. CourseWarningAdapter casts every type-1 item to Header2 and passes it to showHeader, which makes the whole header bold. The numeric suffix in Header2 tells a reader nothing. I am renaming it to HeaderItem, because it is the adapter item paired with the header holder and extends AdapterItem. While I'm in the constructor, I'll also rename the parameter to viewType.

This is a pure rename. Every reference has to move together or the build breaks: the class and constructor, the showHeader signature, the class javadoc, the cast in the adapter along with its comment, and the construction in this fragment. Other places probably build or cast Header2 as well, so I need to search the project for every use. No test pins new behavior. A build plus a quick check that the expiring-courses list still shows the bold header is enough.